In the league transactions list, recycled rows can show leftovers from whatever transaction they displayed before. When an add, drop or trade column has four or more players, the slot visibility is never set, so the row keeps the previous row's visible and hidden slots. When a player in a transaction can't be looked up, that slot keeps the old player's name and photo, and a photo still loading for the old row can land there. Rows should always reflect only their own transaction, whatever the player count and whether or not a player is found.

The adapter binds two kinds of holders, `AddDropViewHolder` and `TradeViewHolder`, and each has three image and text slots per column. Four helpers set slot visibility from a count: `setDropColumnVisibility`, `setAddColumnVisibility`, `setTeamOneColumnVisibility` and `setTeamTwoColumnVisibility`. Each is an if/else chain. Below 1 it hides the column, and there is a branch for each count from 1 to 3. The last branch is guarded by `count < 4`, so a count of 4 or more matches nothing and no visibility is set at all. The doc comments even describe this: higher counts keep the previous binding's slot visibility. Since holders are recycled, that means a five-player drop can show one slot because the holder last showed a one-player drop.

The bind helpers have the matching problem for content. `bindDropTransaction` and its add and trade counterparts call `Helpers.getPlayer` with the item's `fpId`. Only on a non-null player do they pick a slot from the counter, set the text and start a Picasso load. On null they do nothing, and the comment says the slot stays untouched from its last binding. The stale name and photo stay on screen. Worse, a Picasso request started for this image view during an earlier bind may still be in flight and can fill the slot after this bind ends.

For visibility, I'll make the last branch a plain `else`, so any count of 3 or more shows all three slots. I could clamp the count with a min before the chain, or reset every slot at the top of each bind, but dropping the `< 4` guard is the smallest edit, and it keeps every recycled holder on a branch that sets all slots. Only three slots exist, so four or more can't show more than three anyway. The count-0 branch stays as it is: it hides the whole column even though the first slot is still marked visible, and the comments already explain that.

For the null case I'll add an `else` to each of the four bind helpers. It picks the slot the same way the counter does: 0 gives the first slot, 1 the second, and anything else the third. Then it calls `Picasso.with(context).cancelRequest` on that image view, sets its drawable to null, and sets the text to an empty string. The cancel has to come first. Without it, a load that completes late could write the old photo back after the clear. Sending counts of 3 and up to the third slot probably matches how the found-player branch handles high counters, though I still need to check that it picks slots the same way. Otherwise a missing player could clear a different slot than a found one would fill.

Beyond the code, the comments on all four visibility helpers need to say that higher counts show all three slots. The comment in `bindDropTransaction` needs to say a null player clears the slot instead of leaving it untouched. Nothing outside this adapter should need to change.

A test should bind a holder with a small count and then rebind it with a count of 4 or more. It should check that all three slots are visible, for add, drop and both trade columns. It should also bind a found player into a slot, rebind with an id that `getPlayer` can't resolve, and check that the text is empty, the drawable is null, and the pending Picasso request for that view was cancelled. A count-0 bind should still hide the column.